When a refresh of the game tag list returns an empty first page, the screen shows the empty state but still lists the rows from the last load. Stale games look current. The list should clear on an empty refresh. Also, a peak user count that is not a number currently leaves that field unset; it should show the value as given.

Right now, when the first page comes back empty, GameTagFragment only calls setTitleText(1). adapter.setData is called only on the non-empty branch, so the adapter keeps whatever it held before. I'll pass the empty list to adapter.setData there as well before setting the title state. I'll do it with the list as it comes back instead of building a fresh empty list, so it matches the non-empty branch and the sibling fragments that get the same fix. It's worth checking that setData accepts a null list, because an empty result might arrive as null instead of an empty list.

In the adapter's row binding, Long.parseLong on getPeak_user_num throws when the value is missing or not numeric. The catch only prints the stack trace, so tv_peak_user_num keeps whatever a recycled view last put there. I'll set the raw string on tvRenshu inside the catch. A test should cover two things: an empty refresh empties the adapter, and a non-numeric peak count appears verbatim in the row.